In the brand list, a brand with no logo sometimes shows another brand's logo. This happens after scrolling, because the row was reused from an earlier position. A brand without a logo URL should show no image, so the list never gives a brand the wrong logo.

In the adapter's bind path, I read `entity.getBrand_logo()`. When the string is non-empty, `ImageEngine.getInstance().displayImageWithPlaceholders` loads it into `holder.logo` using the shopping default drawable as placeholder. When the string is empty, nothing touches the view. Recycled holders therefore keep whatever bitmap the previous item left in `holder.logo`. The code just below already deals with the same reuse problem for the dividers, which are reset first because a recycled row may still have one hidden.

The fix is to clear the image in the empty case, in the same way. I clear it with `holder.logo.setImageURI((Uri) null)`. The cast is needed because the overloads are ambiguous, and it means adding the `android.net.Uri` import. I could show the default drawable instead, but clearing is what I want for now. Still to check: whether the image engine can finish an earlier async load for this view after the clear and put the old logo back. A test should bind a row with a logo, rebind that same holder with an empty logo, and assert the ImageView has no drawable.